Every time the camera frame pool allocates a new preview frame, it logs at a level that is too high for what is routine diagnostic information. This clutters the logs. It should log at debug level instead. The frame factory's creation method also needs to match the interface it implements, so that the pool builds again.

When the pool has to allocate a preview frame, the acquire path casts the result to PooledPreviewFrame, records it in the frames map keyed by its data buffer, and logs "Creating new camera preview frame" through Log.a. Allocation happens during normal operation as the pool grows, so this is not an alarming event. Log.d is the right level for it. The message text stays the same. Only the level changes.

The anonymous FrameFactory passed to FramePool in the constructor overrides a method named create(). The factory interface is probably being renamed to createFrame() elsewhere. If so, the @Override annotation would stop compiling until this override is renamed to match. I'm renaming it and leaving the body alone: the Camera1FrameConfig cast still fails early when the config is missing, and it still returns a Camera1Frame. I still need to check every other FrameFactory implementation and every caller of create() in the project for the rename. A test should check that the pool still produces Camera1Frame instances, and that a wrong config type still fails early.